On an account screen, tapping "Transfer" opens the transfers container, but picking "inside bank" starts the form with no source account filled in. The user has to pick again the account they had just chosen on the carousel. The transfer should start from the account that was selected, wherever the transfer flow is entered from, and a test should check this.

Today the account screens (AccountTypeDefaultActivity, AccountTypeContributionsActivity, AccountTypesActivity, and AccountsFragment's result handler) put only the account number string into the container's "account" extra. ContainerActivity reads that string only for type 7, where it goes to OrdersPage. For type 6 it builds a plain TransfersFragment and never hands over the account, so the inside-bank form has nothing to prefill. I'll pass the whole Accounts parcelable under "account" instead. ContainerActivity will read it once with getParcelableExtra. For type 6 it calls setItems on TransfersFragment when the account is present. For type 7 it takes account?.account, falling back to "" as it does now. A null account leaves both paths as they are today. The alternative is a second extra for the object, but then there are two keys to keep in sync, and I'd rather have one. Because the type changes, every sender must switch together, including the OrdersPageTest intent, which must now carry an Accounts object.

In AccountsTabTest, the step that only checked that inside_bank exists should go further. It should click inside_bank, take the next activity as InsideBankActivity, and assert that its account_number text equals carousel.getCurrentAccount()!!.account.